In RemoteService, the field that holds the upload-progress toast is called just `t`. That tells a reader nothing, so it is hard to see in the handler that one progress toast is reused and cancelled on each update. Give it a descriptive name and keep behaviour exactly the same.

Right now the handler in RemoteService reads a "percent" float from the message data. It cancels the previous toast held in the field `t` if one exists, then builds a new short toast. The text is "文件上传  " or "uploaded  " plus the percentage, chosen by Tool.isLunageSettingChinese(), and the toast is stored back in `t` and shown. The comment already explains the cancel-then-replace idea, but a one-letter field name hides what it holds. Other fields in the class, such as sqliteManager, have descriptive names, though `rs` does not.

I'm only renaming the field to progressToast, within this file. It is private, so nothing outside the class can use it, but I still need to check for any other reference to `t` in the class besides the handler. Logic, message text and toast duration stay the same. No new test is needed; the existing behaviour where one toast replaces the last on each update should just keep holding.